Logging in from the More list's login screen does not unlock the paper preview. After "登录成功" appears, the preview entry on that screen leads nowhere useful, because the preview and resource addresses are unset. The personal centre also behaves as if nobody is logged in and never offers "预览". A user who has just logged in should be able to open the preview from the login screen and land on the preview's first plate, and the personal centre should offer "预览" and "返回" only to a logged-in user. Tests should cover both paths.

Today a successful login in AccountPayService records only the system properties wendaoUsername and wendaoPassword and returns 1. The personal centre does not look at those properties. It probably decides what to show from AppConfig.centerUserId, centerUserName and centerPreviewFlag, and login never sets any of them. So after logging in, the centre still sees no user, and its preview path, code 8 judging by the assertion message, opens nothing. Separately, AppConfig.previewUrl and resourceUrl are declared without values. Unless something assigns them later, PreviewActivity has no address for the preview query and no base for resources.

I see two causes: login never publishes the user to the place the centre reads, and the preview addresses have no defaults. The least invasive fix is to set centerUserId and centerUserName to the username and centerPreviewFlag to "1" at the same point where the wendao properties are set, so that a successful login is enough to preview. Logout already clears the properties and the login preference, so it should clear centerUserId too. I could instead teach the personal centre to read the system properties, but the AppConfig fields look like the centre's intended contract. Setting them keeps that screen unchanged.

For the addresses, I'll give previewUrl a default built on ServerConfig.ctcServerSecondary with the queryPreviewAction path appended, and resourceUrl the bare ctcServerSecondary. I still need to check whether some code path assigns these at runtime. If one does, a static default only fills the gap and doesn't fight it.

Because AppConfig fields are static, they leak between tests. The test teardown has to null all three centre fields next to its existing clearing of the system properties. Otherwise the "not logged in" half of the personal-centre test depends on test order. Login and preview go through handlers, and the follow calls wait for them. AuthenticateService's bound flag is probably read from another thread, so I'll make it volatile to avoid stale reads while binding.

The tests need a shared helper. It opens the main screen, clicks the tile tagged "6" to reach settings, and populates the more_lv list. It then clicks row 2, checks that login_PreView starts INVISIBLE, enters lisi and abcdef, presses login_bt, and expects the "登录成功" toast. The first test then clicks login_PreView and follows to the next activity. It pins the class to PreviewActivity and checks the shown URL ends in /01.htm, the page contains "州委常委会召开", the plate list includes "01 要闻", and the total page count reads "3".

The personal centre is not opened by anything in the app, since there is no handleMenuAction with 10, so the test builds PersonalCenterActivity directly by intent. Before login, it should start no activity and have no personalCenterContainer. After login, the centre should show exactly "预览" and "返回", and clicking the first child should start PreviewActivity. Together these tests pin both the login-to-AppConfig wiring and the default preview address.